When the background database update fails, for example because the full database download returns 404 and there is no local database, the service still posts the "update done" notification as if it had succeeded. A failed update should end the service quietly, with no completion notification. Otherwise users are told their virus database is current when it is not.

DatabaseUpdateService.onDatabaseUpdateCompleted calls showUpdateCompletedNotification for every result it receives. It never looks at the UpdateResult, so a failed or cancelled run gets the same "update done" notification as a real success. The fix is to post that notification only for DATABASE_UPDATED and DATABASE_WAS_UP_TO_DATE. For every other result I'll call stopUpdateService, so the service still stops itself and just skips the notification. I'm using a whitelist of the two success results rather than checking for known failures, so any result added later can't slip through as a false success. The activity's own onDatabaseUpdateCompleted gets the same result split: it starts a check after CANCELLED and shows only the last-update row after a failure. That keeps the two in line.

The test I want sets up a Wi-Fi connection and deletes the local database file. It makes the server answer /full/ with 404, then starts the service. It idles the main looper until the service has stopped itself and IkarusDatabaseUpdater.getLastResult() is null, giving up after a deadline. It then asserts that the service stopped by itself and that no notification exists under UPDATE_NOTIFICATION_ID. Waiting for the null last result makes sure the updater has really finished before I check the notification, so the test doesn't pass just because the check ran too early. The test needs the assertNull import.